The image loading listeners name their callback parameters with throwaway names like `s` or `arg0`, `arg1`, `arg2`. That makes the stale-image tag check hard to read and review. I want them named for what they hold, so the listeners read consistently and their intent is obvious.

In ArtistImageLoadingListener, the four ImageLoadingListener callbacks take the URI as `s`. onLoadingStarted stores `s` as the tag on holder.mainImageView. onLoadingComplete compares that tag with `s` and returns early when they differ, so a recycled view does not show an image meant for an earlier item. Because the parameter is named `s`, the reader has to work out that this check is about URIs. I am renaming `s` to `imageUri` in all four callbacks. The comparison keeps the same logic: reference inequality first, then a null check, then `equals`. Behaviour does not change.

The sibling listeners get the same treatment. The PackageImageLoadingListener, RoundedBitmapLoadingListener and the other ArtistImageLoadingListener also use `s` or `arg0`, `arg1`, `arg2`. Where a local like `Bitmap bitmap = arg2` only existed to rename a parameter, it can go. Since this is a pure rename, the existing tests should pass unchanged. The stale-URI early return is still worth a test that pins it down.